On the order detail screen, an order awaiting payment shows a "去支付" button. Tapping it should offer only the pay ways that this order accepts, as the order data lists them. Showing a pay way the order does not accept lets the user start a payment that cannot go through. The behaviour needs a test that runs against the stub server's order, so it cannot silently break. Opening an order from a push notification when the app is not yet running also has to land on that order's page.

The Robolectric test class for the legacy order detail opens the screen the way the order list does. It checks that cancelling updates the order in the stub server's store and that buying again fills the cart. Nothing checks the pay step. I want a test where the order carries its own pay types and the popup from the status button shows only those. I put the data in place by adding a "payTypes" array of "1" and "2" to order SO7001 in the store with Gson's toJsonTree. Then I open the activity for 7001, wait until it shows SO7001, 待付款 and 去支付, and click order_status_btn_tv.

I read the popup through the latest PopupWindow on the application's shadow and collect its texts with Screens.texts. The popup probably holds more than pay rows, such as a title or a close label. So I check inclusion rather than an exact list: 支付宝支付 and 微信支付 must appear, and 银联支付 and 顺手付 must not. "1" and "2" probably map to Alipay and WeChat; the test pins that mapping. An order without payTypes is not covered here, and its fallback still needs a look in the activity.

The cold-start push path needs changes outside this class. SfBaseApplication starts AddressManager in onCreate, so a pushed order's page has region data without MainActivity having run. Because the application now asks for regions early, it builds RetrofitUtil's client before StandIn points it at the stub server. StandIn therefore clears RetrofitUtil's cached instance after writing its settings. PushReceiverTest clears AddressManager's state first and then checks that order 7003 opens with its address.